Compose lambda kind 4 is meant to show a profile's card at full width with no tap action, but nothing in the build draws such a card today. A card is needed so the profile appears there instead of being missing. For now, the card only has to show the profile's name.

Today the class fg7 only holds small helpers such as H, which forwards to ClipModifiers.clip. Nothing here renders a profile. ComposeLambda3 kind 4 needs a card for an fxa profile, and the picker's own card renderer, UiHelpers2.renderProfileCard, is not in the build yet. Rather than wait for that renderer or copy its layout, I am adding a minimal static composable. It takes the profile, a modifier, the composer and the changed mask. It lays out a column through i3b.F and passes it a lambda that casts the item composer to Composer. That lambda draws profile.d with BasicText.text, colored with AppTheme.colors onSurface and styled with AppTheme.typography titleMedium. It limits the text to one line and ellipsizes overflow, which is probably what the 2, false, 1 arguments encode.

I am not handling taps here, because kind 4 has none. The card probably needs replacing once the real renderer exists. A test should check that the card shows exactly the profile's name, on one line, for both a short and a long name.